When a QR code is scanned on the SmartVu list page scanner, a share-item lookup is started. If the user leaves the screen before the lookup finishes, the request keeps running. Its failure path still dismisses the loading dialog and opens the professional screen on an activity that is already gone. The activity's Realm instance is also never closed. Leaving the screen should stop the pending lookup quietly and release the database instance.

Right now the share-item request is a local `Call<ShareItem>` created inside the scan result handling and enqueued with an anonymous `Callback`. Nothing keeps a reference to it, so nothing can cancel it when the activity ends. The callback holds `QRScannerActivitySmartVuListPage.this`. In `onFailure` it dismisses the loading dialog and builds an Intent to `VFProfessionalScreenActivity` even if the activity is finishing. The `realm` field is likewise never closed in this class. I still need to check whether the parent `QRScannerActivity` closes it, so that I don't close it twice.

I'll make the call a field and add `onDestroy`, which cancels it if it is non-null, closes `realm` if it is non-null, and then calls super. I'm using `onDestroy` rather than `onPause` because `onPause` already stops the camera, and a short pause such as a permission dialog shouldn't kill an in-flight lookup. With Retrofit, cancelling a call normally still delivers `onFailure` with the call marked cancelled. So `onFailure` needs an early return on `call.isCanceled()`, or the navigation would still happen. `onResponse` shouldn't fire after a cancel, so I'm leaving it alone. A test should show that destroying the activity mid-request opens no new activity and leaves the dialog untouched, and that an ordinary network failure still dismisses the dialog and navigates as it does now.